The reader's "add to library" button goes stale. It decides once, when the reader opens, whether the book is on the shelf, and never checks again. If the book is added from another screen, such as the book page opened over the reader, the button stays and offers to add it again. The shelf check also counts every account's shelf rows, so a book that another user saved hides the button for the current reader. The button should follow the current user's shelf as it changes.

Today BookReaderViewModel.start() takes countBookShelf(bookId) with firstOrError(), so bookExtension gets one value and no more. Underneath, the DAO's observeSettingRecord(id) runs "select count(*) from book_shelf where bookId=?". Nothing filters by userId, so the count is across all accounts. Both complaints come from here: a single snapshot, and a query that ignores the user.

My plan is to keep the Room flowable subscribed instead of taking its first item. I map the count to a boolean, apply distinctUntilChanged, and push each change into bookExtension. start() can run more than once, and stacking subscriptions would be wasteful, so I hold the disposable in a field and subscribe only when it is null. It still goes into disposables so it is cleared with the view model. For the user, I add a userId parameter to observeSettingRecord in SettingsStore and CountDao, bind it in the query, and have BookShelfRepository pass store.getUserId(). ReadingDaoTest's call needs the extra argument. The user id is read when the stream is built, so a sign-out probably calls for a fresh reader, which the test does.

Tests: the old "already on shelf" test becomes one that opens the reader with the book off the shelf, adds it from outside, and waits for bookExtension to turn true and the button to hide. It then signs out, reopens, and expects false for the other account. The add-button test races now: the shelf stream can flip before the add call answers, so it should also wait for the toast text rather than assert it right away.